The talent screens, both the talent list and the single-talent item screen, are hard to read and maintain. They call navigation and observation helpers whose names say nothing about what they do. They also use talent lookup and label methods whose names no longer match what the talent manager and catalog provide elsewhere.

I want these screens to use the standard AndroidX navigation and LiveData calls and the current talent manager and catalog names. Behaviour must stay the same:

- Tapping a category still opens the jobs screen with the category passed along.
- The screen still refreshes on every timer tick.
- The level text still shows the talent's progress.

Today `TalentItemFragment` does several things through unclear names. It loads its talent through `TalentCatalog.getDefaultFromId`. It subscribes to the game timer with `viewModel.getTimer().h(...)`, which probably registers a lifecycle-bound observer that calls `refreshUi`. It navigates to the jobs screen with `i_2.b(activity, nav_host_fragment_activity_content_main).O(action_jobs, args)`, which probably looks up a nav controller and navigates with a bundle. It also labels skills and levels through `getTalentSkillNameForSkillId` and `getTalentLevel`. None of these names tells a reader what happens, and the talent manager and catalog are being moved to clearer method names in the same pass. So the callers here have to follow, or the code will not line up with the new API.

Instead of keeping the small helper and renaming it, I'll call `Navigation.findNavController(requireActivity(), ...)` followed by `navigate(action, args)`, and `observe(getViewLifecycleOwner(), ...)` on the timer. These are the public AndroidX entry points, so anyone reading the fragment knows exactly what they do. The same pattern goes into `TalentListFragment` and the other fragments that used the helper, so the screens stay consistent.

Several details need care:

- **Host id.** The item screen currently targets `nav_host_fragment_activity_content_main`. I'm pointing it at `R.id.nav_host_fragment`. I still need to confirm that this is the host view the main activity actually contains, because a wrong id makes `findNavController` throw at tap time rather than fail quietly.
`talent.name` is read a few lines after the lookup, so the new lookup must behave like the old one when the id is unknown. I need to check what it returns in that case.
- **Unchanged pieces.** The bundle key "TalentCategory", the `Logger` call and the order of setup stay as they are. `talent` is still assigned before its name is read and before the first refresh.

A test should pin down the following:

- A category tap navigates via `action_jobs` with the category name under "TalentCategory".
- A timer emission re-runs `refreshUi`.
- The level text comes from the talent-progress call for both the list and the item screen.
- The skill names shown in the skills list come from the manager's skill-name lookup.
- The boost image still starts hidden until `refreshUi` decides visibility.